Several getters on the UI config interface have a stray "2" suffix, such as getSmartPlayCardFrequency2 and getChromecastSyncType2. These names don't match the LayoutsConfig getters they mirror, and they confuse callers. Drop the suffix everywhere so the API reads cleanly and behaves exactly as it does now.

Right now UiConfig declares getSmartPlayCardFrequency2, getNoDevicesTitle2, getInstallNotStartedText2, getRemoteImageUrl2, getConnectedTitle2 and getChromecastSyncType2. In this layouts source, the override has to carry a comment explaining that the LayoutsConfig getter has no "2" suffix and maps onto the suffixed one. That mismatch is the problem: the suffix tells the reader nothing. Keeping the old names as deprecated forwarders would leave the noise in place, so I'm renaming outright. The interface, NullSafeUiConfig, DefaultUiConfigSource, CloudUiConfigSource, UiConfigManager and this class all change together, and the build won't compile until every override and delegate call matches.

Only names change. The null-delegate fallbacks (0, "", HYBRID) and the cloud overrides keep their logic. I'll update the comment here so it refers to the new unsuffixed name. Any other callers or tests that use the suffixed names probably also need updating, and I still need to search for them. A test should check that the layouts source returns LayoutsConfig's values through the renamed getters, and that the defaults stay as they are.